The login response handler still routes the access token and info to the login SDK, and persists settings through a static global call. Credential updates should go through the game state's platform layer. Settings should be saved through the game state's own settings object, so login flows stay consistent across platforms.

Right now, when the login response buffer carries a token and "info" entry, the handler reads both as Text (or null when absent) and passes them to gameState.loginSdk.setCredentials. Later, after handling the response cases, it calls the static GameState.applySettings() before possibly creating a NoticeLoader when appState.state is above 24 and none exists yet. Both calls reach around the per-instance abstractions the rest of the state now probably exposes: a platform object that owns login info, and a settings object that knows how to save itself. I am switching to gameState.platform.updateLoginInfo(accessToken, info) and gameState.settings.save(), keeping the null semantics intact so a missing key still passes null through.

Other files need matching work. The platform type has to accept nullable Text for both arguments. The settings object needs a save method that does what applySettings did. Any remaining callers of loginSdk.setCredentials or GameState.applySettings probably need a look. A test should confirm that a response missing the token or info key hands null to updateLoginInfo. It should also confirm that settings are saved exactly once before the notice loader check.